Several Robolectric activity tests each carry their own copy of a recursive helper that walks the view tree to find the RecyclerView under R.id.recyclerView. The draft-list test has one copy, the comment-list test has another, and the fishing test borrows the comment test's copy. That duplication and cross-test coupling are fragile. The tests should find their list through one shared lookup, so every test locates its list the same way and none depends on another test class's internals.

In MyDraftActivityTest there is a private static findList that returns the view if it is a RecyclerView. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match, or null. CommentListActivityTest has a near-identical static list method, and MyFishingActivityTest calls CommentListActivityTest.list directly. So one test class's helper is quietly part of another's API. I will route all three through a shared generic lookup, StartApp.find(view, RecyclerView.class), which probably lives with the app class so every test can reach it. The class parameter keeps it reusable beyond RecyclerView. I still need to check that find does the same depth-first walk, matches the root view itself, and returns null on a miss rather than throwing, because the callers go straight on to getAdapter().

With findList gone, this file no longer needs the ViewGroup import. It still uses View, for the row helper, so that import stays. The remaining flow is unchanged: build the activity, cast the adapter to MyDraftAdapter, wait for ten items, and then make it visible. The comment-list test drops both View and ViewGroup, since nothing else there uses them. Nothing new needs testing. The existing tests already pin the behaviour down by resolving a non-null list and reaching the expected adapter counts, and that only holds if the shared lookup finds the same RecyclerView the old helpers did.